In DataPowerUtilities, the logic that checks a CommandResult for an exception and rethrows it as a DataPowerCommandException is copied in two places: after running an admin task command and after waiting for an asynchronous task. Fold this into one place so both paths report failures the same way. Callers should see no change in behaviour.

Right now getCommandResult runs executeAdminTaskCommand and checks whether the CommandResult carries an exception. If it does, it throws a DataPowerCommandException built from that exception's message and cause; otherwise it returns getResult(). runAndWait calls getCommandResult, and when the result is a String it treats it as a task id and calls waitForTask. It then repeats the same exception check on the task's CommandResult. The two copies are identical today, but they can drift apart, and any change to how failures are wrapped would have to be made twice.

I'll add a private static helper that takes a CommandResult, throws on an exception and otherwise returns the result. Both methods will use it, and runAndWait becomes a single conditional: non-String results are passed through unchanged, String results are waited on and unwrapped. I'm using a private method rather than a method on CommandResult because that type probably isn't ours to change. Tests should check three things. A failing command throws with the original message and cause. A String result is waited on and its task failure is rethrown. A non-String result is returned as is.